The one-contest screen does not build cleanly. Its price parameters are typed as nullable integers, but the lambdas that host the screen pass non-null text states taken from the banner prices. The screen should accept what the callers actually supply, so the yearly, discounted yearly and monthly prices show as text.

Right now OneContestScreen and OneContestContent both declare perYear, perYearD and perMonth as State<Int?>. The hosting activity collects these values from BannerController's banner price flows and passes them on through the SharedTransitionContentLambda and AnimatedContentLambda wrappers. Those wrappers are being retyped to State<String>, and AnimatedContentLambda is to call OneContestScreen directly inside with(sharedTransitionScope). With that call in place, the Int? signature no longer matches. Prices are display strings, so turning them into integers would lose the currency formatting. I am changing both composables to State<String> and not converting at the call site.

Wherever OneContestContent reads these values, probably in the subscription or banner UI, I still need to check for null checks or number formatting that no longer fit a non-null string. An empty string is the likely "not loaded" case and should not render as a bare price. A test should confirm that the three strings reach the UI unchanged.